The course detail screen is hard to read and easy to break. Its three setup methods are named for image loading, Sina sign-on and WeChat sharing, but they actually read the intent extras, find the views and attach the adapters. The field named as the "first" knowledge row really tracks whichever row is highlighted now. The Javadoc on the path cache says nothing uses it, which is false. Helper classes point back to their owners through vague names like outer, holder and message. Everything should be named for what it does, with no change in behaviour.

Today initContent calls initImageLoader, initSinaSso and initWeixinShare in a fixed order. Their bodies have nothing to do with images or social sharing. The first reads course_id and course_name from the intent, the second looks up the header and list views, and the third creates knowledgeAdapter and sets it on the list. The comments that explain the ordering already describe these real jobs, so the names contradict the comments right beside them. firstKnowledgeView has the same problem. It is reset to null after each knowledge list load, and getView assigns it on the first bind of row 0. KnowlItemClickListener then clears its highlight and reassigns it to the clicked row, so after the first click it no longer means "first". The Javadoc on pathsCache claims this activity never reads or writes it, but StudyPathLoadCallback fills it and KnowlItemClickListener checks it before starting another LoadStudyPathsTask.

The inner classes make this harder to follow. LoadKnowledgeTask, KnowledgeAdapter and LoadStudyPathsTask each hold a field called outer that points at the activity. StudyPathAdapter holds both activity and outer for the same reference. The helper classes in other files chain through these fields, giving expressions like outer.holder.outer.pathsLoading and outer.outer.firstKnowledgeView. LoadStudyShowTask stores the study path id in a field called message, and loadStudyNode names its local variable loadKnowlDataTask even though it builds a LoadStudyShowTask. None of this is a bug, but it means anyone tracing a request has to decode every hop.

I am only renaming, not restructuring. One alternative is to give each helper the activity directly so the two-hop chains go away. That would change constructor signatures across many files and is a design choice of its own. Renaming keeps every call path and every thread hop exactly as it is, so the only risk is a missed reference. The names follow the role each reference plays. The back-reference in every inner class becomes activity, which matches the field StudyPathAdapter already has, so I drop its duplicate outer. The callbacks' holder becomes task. The runnables' outer becomes callback. The adapters passed to KnowlItemClickListener and LoadStudyShowTask become adapter. message becomes studyPathId. The three init methods become readIntentExtras, initViews and initAdapters, the highlight field becomes highlightedKnowledgeView, and the ordering comments are updated to match. I also fix the pathsCache Javadoc to say who fills and reads it, and remove the stray double semicolons on the two list initialisers.

The edge case is reach. These fields are package-private and used from separate top-level classes, so each rename has to be carried into every class that reaches through them. That includes KnowlItemClickListener, LoadStudyShowTask, StudyPathLoadCallback, KnowlListLoadCallback, CacheAndShowStudyPathTask, and probably the other posted runnables and StudyShowCallback, which I still need to check. The compiler will catch anything I miss. I should still search for reflective or string-based access to these names, which I do not expect but have not ruled out.

Behaviour must stay the same. initContent must still assign context before any LoadKnowledgeTask is built. courseName must still be read before the header is set, and the adapter must still exist before onPostExecute hands it the list. The highlight logic is untouched: it is reset to null on each list load, claimed by row 0 in getView, and moved by clicks.

A test should confirm that loading a course highlights row 0 and starts a study path load for the first knowledge id. Clicking another row should move the highlight and clear the previous row's background. A second click on an item whose paths are already loaded should be served from pathsCache without a new request. Opening a study path should pass the right path id and student id to queryStudyShowMain.